The country list screen is hard to maintain. The code that loads each continent's country data keeps it in fields named only by number (paths1 through paths12, plus "common"), and keeps the continent name in a variable called "comment3". Nobody can tell which array feeds which country attribute without tracing every setter call, so mistakes in the data wiring are easy to make and hard to spot. I want the loading code to say plainly what each piece of data is. The list shown for every continent, and for a missing extra, must stay exactly as it is now.

Right now the activity reads the continent name from the intent extra keyed "Africa" into a local called comment3 and stores it in AppHelper.selected_continent. It then compares that value against the region names in an if/else chain. Each branch fills thirteen String[] fields: common gets the capitals, and paths1 through paths12 get the official names, population, area, phone code, currency, language, GDP, rank, currency full name, currency symbol, latitude and longitude. Africa's arrays come from AppHelper, and the other continents' arrays, apart from capitals and official names, come from string-array resources. Afterwards, if regionsMap marks the continent as present, a loop walks the files in that continent's asset folder and copies the j-th element of each array into a city object.

The trouble is purely in the naming. The only way to learn what paths7 holds is to find the setter it feeds, setAfricagdp, at the bottom of the method. The numbered names also hide whether a branch assigns the right resource to the right slot. comment3 tells a reader nothing about the value being a continent name.

I plan to rename the fields after the data they hold: capitals, officialNames, populations, areas, phones, currencies, languages, gdps, ranks, currencyFullNames, currencySymbols, latitudes and longitudes. I will rename the local to continent. Since the Intent object is only used once, I will call getIntent().getStringExtra("Africa") directly and drop the now-unused Intent import. I considered a larger restructuring, such as a table keyed by continent or a small holder object per continent. That would change control flow and resource lookups at the same time as the names. I want this step to be a mechanical rename whose behaviour is identical, so any later structural change can be reviewed on its own. The setters on the city object keep their Africa-prefixed names. Those live in another class, and renaming them there is out of scope.

Behaviour must not move, so the edge cases stay exactly as they are. A null or unknown extra still fails every region[i].equals(continent) check and lands in the South America branch. regionsMap.get(continent) still decides whether anything is listed, so a continent missing from the map, or a null extra, still leaves the list empty. Only Africa uses officialNames by index; every other continent still gets getCountryName(paths[j]). Indexing by j into arrays whose lengths may not match the asset folder's file count is untouched, and so is the surrounding try block.

The renamed fields do make some of the existing wiring easier to question. Several branches fill currencyFullNames and currencySymbols from the same currency resource as currencies, and only Asia and Africa use a separate currency-symbol array. I will keep every resource reference exactly as it is in this rename. Whether those mappings are intended still needs a look, as separate work. The fields appear to be used only in this method, but I should search the class for any other reference to the old names before compiling.

A test, or a careful manual check, should launch the activity with each continent name and with no extra at all. It should confirm that the resulting fileNameList has the same count and the same values in every city field as before. It should pay special attention to Africa's official names versus the file-derived names for the other continents, and to the empty list for an unmatched continent.